The avatar-loading helper in ImageUtil has an unclear name, and so does the certification-badge helper next to it. Their names should plainly say what they load. Every avatar view in the app should go through the clearly named helper so the call sites read consistently.

In HotAttentionAdapter.convert, the creator's avatar is loaded by passing the header_iv view and the getUserCreatorVO avatar URL, both null-guarded, to ImageUtil.loadPlaceholderAvatar. The same helper is called the same way from many adapters, cards, activities and dialogs. The placeholder in the name tells a reader little. The call sites care that an avatar gets loaded. loadAuthIcon has the same problem for the certification badge. I'm renaming rather than adding an alias. An alias would leave two names for one behaviour, and the project compiles against the new name at every call site anyway.

The arguments stay exactly as they are. The nullable view and the nullable avatar are still passed in, so whatever the helper does with null stays unchanged. I still need to check that ImageUtil itself is renamed and that no Kotlin or Java caller is left on the old names. A build is the real test. A quick UI check of an avatar with a null URL would confirm the placeholder still appears.